On the beneficiaries screen, the edit button can fail to appear when the beneficiary data arrives after the screen is already visible. The button should still show in that case, provided editing is allowed, without the user having to leave and return to the screen.

Today the edit-button logic lives only in onResume. It checks viewModel.configuration().isBeneficiaryEditable and then whatever the view model enables. When a BeneficiaryApplicationBean arrives, the fragment calls showBeneficiaries on the view but never runs that check again. If the beans come in after onResume, which is probably common with asynchronous loading, the button state stays as it was at resume time. I can't tell whether the view model's enabling of the button depends on the loaded data, so that still needs a look.

I'll move the body of onResume into a private showEditButton and call it from onResume. I'll also call it right after showBeneficiaries when a BeneficiaryApplicationBean arrives, guarded by isResumed. The guard means a bean that lands before resume doesn't act twice, because onResume covers that case. Moving the call out of onResume is not an option, since resume still needs it. A test should deliver the beans after resume with editing allowed and expect the button to be visible, and should expect it to stay hidden when the configuration forbids editing.